Exporting a template as a video does not work right now. The frame subscriber calls the encoder drain and a progress runnable by names that no longer match the activity and the callback classes, so the export path fails. Exports should build again and show their progress on the template screen's progress bar.

For each frame index it receives, `TemplateExportSubscriber` drains the encoder with false and works out `fraction = frame / maxProgress`. It then posts a progress runnable to the UI thread, passing `saveOnComplete`, and drains with true once the frame is past `threshold`. The drain is called as `drainEncoder2`, and the runnable is `ProgressUpdater`. Both probably no longer match what `TemplateActivity` and the callback package provide, since the finish task is also moving to `mergeAudio`. I will point both calls at `drainEncoder` and `ProgressUpdateTask`.

`ProgressUpdateTask` already scales the fraction to a whole percent and halves it when flagged. I would rather retarget it to own a `TemplateExportSubscriber` and write to `activity.progressBar.setProgressPercentage` than keep a second runnable that does the same thing. I need to check that no other caller still builds it with a `ProgressSliderHolder`. The caller in `m_2` passes `frames` as the maximum, which is at least 1, so the division is fine, and it passes `frames - 2` as the threshold. A test should check two things. First, frame 45 of 90 shows 50, or 25 when halved. Second, the true drain happens only for frames strictly greater than the threshold.